The reducer for the third-party-solutions click in the fasting plans injector does not line up with how reduce handlers are called. Its third parameter is typed as a side-effect invoker, although the caller passes a coroutine continuation. It also reaches into a handler field on UserProfileSideEffects directly. The handler should match the reduce contract and go through the side effects' public accessor, so the click is handled and suspension works.

Today `reduce` in FastingPlansMembersInjector casts the action to ThirdPartySolutionsClicked and the state to GlobalState. It calls `handleUpdateThirdPartySolutions()` on the `handler` field of `this.interactor`, cast to UserProfileSideEffects. If the result is COROUTINE_SUSPENDED it returns the result, otherwise Unit. The third parameter is typed OnActionSideEffectInvoker. Since the result is checked against the suspension marker, the reducer is probably compiled as a suspend function, so that slot carries a Continuation. I am retyping it as Continuation and keeping the suspended-or-Unit return exactly as it is. I am also switching to the `getMiddleware()` accessor rather than the raw field. The call goes to `onBackClicked()`, which is what the middleware exposes for this path. The continuation is not forwarded to it. Whether that call can actually suspend still needs a look.

Nearby code is loosening types in the same way. PlansViewModel_Factory should take a plain Provider instead of DelegateFactory. A lambda dispatcher should invoke its target as a Function1 instead of calling a concrete helper. A test should dispatch ThirdPartySolutionsClicked with a Continuation and check two things: that it returns Unit on completion, and that it passes COROUTINE_SUSPENDED through unchanged.